The monitor job sometimes fails to close a collect task. When a task has no detail records, the check treats it as finished, but the task is never marked as finished, so it stays open indefinitely. The finishing step should always apply to the task being monitored, whatever its details contain. An empty detail list should finish that task with state S, and a task with any failed detail should end as F.

Today checkFinishTaskDtl takes only the list of TaskDtl. It starts with an empty taskId and overwrites it with taskDtl.getTaskId() on each pass through the loop, so the id comes from the last detail read. By its own comment, an empty list counts as finished: isFinish stays true and execState stays "S". But then taskId is still the empty string, so whatever the finish branch does with it (probably a state update on the task) points at no real task. The method also assumes, as its comment states, that every detail belongs to one task. Both callers in the run loop already hold the Task and fetched the list through getTaskDtlByTaskId(task.getTaskId()), so they know the correct id.

I am adding a taskId parameter, removing the local variable and its assignment in the loop, and passing task.getTaskId() from both call sites. Working the id out from the first detail, or skipping empty lists, would keep the dependency on the details and leave the empty case broken. With the id passed in, the loop only decides isFinish and isErr. A test should check three cases. An empty detail list should finish the given task as S. A list with any F and no pending details should finish it as F. A list with a detail that is neither S nor F should leave the task unchanged.